On the maintenance detail screen, taking a photo or recording a video into one media grid and then tapping another grid before the upload finishes makes the uploaded file appear in the grid tapped last, not the one it was taken for. Users who work quickly end up with pictures filed under the wrong section of the record. Each upload should always land in the grid whose add tile started it, however the user moves between grids while it is running.

Right now the activity passes itself as the listener to fileApi.uploadImage and fileApi.uploadVideo. Its onHttpSucceed probably looks up the shared clickAdapter field to decide which VideoImageAdapter gets the new item. That field is overwritten on every tap of an add tile. So a reply that arrives after another tap is written into whatever grid was tapped last. Photos go through CamUtil.takePhoto and then an asynchronous compression step before uploading, which widens the window.

I want each upload to remember its own grid. The smallest fix is to capture the adapter when the upload starts and wrap the activity's existing handling in an OnHttpListener. On success the wrapper saves the current clickAdapter, sets it to the captured adapter, calls the activity's onHttpSucceed, and then puts the saved value back. This keeps the current response parsing untouched and does not change what a later tap sees. Failure passes straight through. Passing the adapter into the parsing code would be cleaner, but that code probably serves other requests through the same onHttpSucceed, so I leave it alone. For photos I capture clickAdapter into a final local before calling takePhoto. For video I build the listener in onActivityResult, because clickAdapter still holds the tapped grid when the recorder returns. SceneMaintenanceAty and AddMaintenanceRecordAty have the same flaw with clickItemOrder and get the same wrapper.

A test should start an upload in one grid, and while it is still pending, tap a second grid. Then it lets the reply arrive and checks that only the first grid's real count went up and the second grid is unchanged. To do that I split the test helper so a tap, a shot and a full take can be driven on their own.